The live-trip passenger list screen for evening pick-up and drop-off can only be opened when a pick-up or drop-off point id is known. Callers sometimes have no id, and forcing one in can crash the trip screen. The screen should accept a missing id and still show the station.

Today ILiveTripPassengerListView declares initComponentForEveningPickUp and initComponentForEveningDropOff with a non-null String for the point id. The presenter probably reads that id from trip or station data whose fields are nullable; pickupPoints is already handled with orEmpty elsewhere. So every caller has to assert the value with !!, which throws when it is absent, or pass a made-up placeholder such as an empty string, which hides the fact that there is no id. I would rather let the contract say the id may be missing by making both parameters String?. This puts the decision about what to do without an id into the view, which is the only part that knows how the id is used.

The implementing activity's overrides have to change to String? to match. Wherever they use the id to find or highlight a point, they probably need a null branch, so that the station card still renders and no point is matched. The activity is already being moved from MutableList to List parameters, so this fits that cleanup. The presenter's call sites still need a look for !! or fallback values that can now go. A test should call both methods with null and check that nothing throws and the station information is still shown. It should also call them with a real id and check that the current behaviour stays the same.